Saving schedules through the Exchange 2000 schedule store gives wrong results. When an appointment with attendees is saved, the identifier returned can point to the request message that was sent, not the appointment. When an appointment is updated, its properties are built before the caller's account is applied. Both should use the caller's appointment and account.

In the save path that sends meeting requests, the code writes the request EML under a URL built from the schedule index and a timestamp. It then assigns the result of super.saveData to oid, the same variable that probably already holds the appointment's index. Since oid is probably returned, the caller gets the request message's index. I will call saveData for the request for its effect only, then keep sendSavedMsg as it is.

In the update method, populateHashtable(objIScheduleDTO) runs before setAccountData(acc). If populateHashtable reads account state such as the mailbox or the user's address, which is likely, it sees the previous caller's account or none. I will set the account first and build the hashtable after it. Other store methods probably need the same ordering check. A test should confirm that save returns the appointment's index when attendees exist. It should also confirm that an update after a different account was used fills in properties for the current account.